On the course selection screen, tapping the save/confirm button (tv_edit) without picking a row switches the course to 20, whatever course was stored. A user on course 23 who opens the screen and confirms loses their course. Confirming with no choice should keep the stored course.

KmxzActivity holds the pending choice in the field `type`, which starts at 20. Picking a row changes it, and tv_edit saves and posts whatever `type` holds. Tapping tv_edit before picking a row therefore saves and posts 20 even when SpUtils holds another course. The cause is the hard-coded starting value. I could also make tv_edit check whether a row was picked, but seeding `type` from the stored course is simpler. It keeps one source of truth, and the existing save path stays correct. I'll assign it in initView from SpUtils.getCourse(context), next to the existing course check, so the context is available. I'll also update the field comment.

A test should pick course 23, reopen the selection screen from tv_tile, and tap tv_edit with no row picked. SpUtils.getCourse should still return 23. The home title should probably stay at the course-23 title too.